The Exif edit dialog saves edited tags with its own long save routine. That routine reaches directly into the internal state of an in-house Exif class: its format codes, file descriptor, thumbnail strips and thumbnail bytes. The tag catalogue that feeds the dialog also depends on that class. The code is hard to follow, duplicates work the standard AndroidX Exif library already does, and is fragile to maintain. The dialog and the tag catalogue should rely on the AndroidX Exif library instead. Behaviour should stay the same: JPEG, PNG and WebP save, other formats fail with an IOException, and the edited copy is returned.

Today the method copies the image into outFile and builds an ExifTagConstants on that path. It then loops over the ordered exifTags map to apply each edited value. After that it runs a full save inline. It rejects any format other than 4, 13 or 14, and fails if both fileDescriptor and filename are null or if the thumbnail strips are not consecutive. It rebuilds thumbnailBytes only for orientation 6 or 7. It copies the original into a temp file through GnssStatusDispatcher.copy and rewinds descriptors with FileDescriptorUtils.seek and OsConstants.SEEK_SET. It then dispatches to writeJpeg, writePng or writeWebp. On failure it restores from the temp copy, and it keeps that copy via keepTempFile if the restore fails too. thumbnailBytes is cleared only on success.

All of that is a hand-copied version of what ExifInterface.saveAttributes does. The dialog has no business knowing about strip layout, descriptor rewinding or numeric format codes. The helper names are unclear, too: a class called GnssStatusDispatcher handles stream copying and quiet closing, so anyone reading the save path has to trace each call to see what it really does. Every fix to the save logic would have to be made here by hand.

I could move this block into a method on ExifTagConstants, but that would only relocate a private copy of library code. Switching the dialog to androidx.exifinterface.media.ExifInterface lets me replace the whole block with one saveAttributes call. The library is maintained and already handles format checks, the temp copy, restore on failure and the thumbnail. The imports for OsConstants, FileDescriptorUtils and GnssStatusDispatcher become unused and can go. I still need to check whether BufferedInputStream and BufferedOutputStream are used elsewhere in the class before I drop those imports.

Edge cases. Here the object is always built from a file path, so the descriptor branches never applied anyway. The format limitation stays: saveAttributes throws IOException for anything but JPEG, PNG and WebP, as the old check did. As before, the cache copy already exists when that happens. I need to confirm that the calls inside the attribute loop exist on ExifInterface with the same signatures. The loop re-checks the tag table on every entry because the table may not be loaded yet, and that check should keep working unchanged.

The tag catalogue has to move in step. ExifTagTable reflects over ExifTagConstants.class.getFields() and keeps the public static String fields whose names start with TAG_. It must reflect over ExifInterface.class so the tags it offers are exactly the ones the library writes. Its comments mention the old class and should be updated. I also want to check how tagsByName is keyed. Lookups from the dialog use the tag string passed to the Exif object, so keying the map by each item's tag value rather than its name is probably what makes those lookups resolve.

A test should edit a tag on a JPEG, save it, reopen the returned file with ExifInterface and confirm the new value. The same should be done for PNG and WebP. A format outside those three must raise IOException. A separate check should confirm that the tag table loads a non-empty set drawn from ExifInterface's TAG_ constants, and that tags registered with labels but absent from the library stay out of the list.